The editor tool tests hard-code positions for a 320-pixel-wide preview: a new text or sticker is expected at (160, 120) and a new sticker at 80 wide. The two 320 x 240 test photos on a 360dp-wide screen give a 360 x 270 preview, so these expectations do not match what the editor does on that screen. The list helper also forces every list into a fixed 320 x 200 frame, which is not where the screen puts it. The tests should check positions against the real preview and lay out lists where they actually sit, so they test the editor as a user sees it.

Today the assertions in EditorToolsTest use fixed numbers. After addText, the text's offset_x and offset_y are checked against 160 and 120. After a drag of (20, 10) they are checked against 180 and 130. The drawing and sticker checks use 160 + 20 and 120 + 10, the sticker width is checked against 80 * 1.5, and the font test expects offset_x to be 180. Every one of these assumes a 320 x 240 preview. On the 360dp-wide screen, the two 320 x 240 photos scale up to a 360 x 270 preview. A new element stands at its middle, (180, 135), and a new sticker is a quarter of the preview's width wide. So the fixed numbers describe a layout the tests no longer run in.

I could swap 160 for 180, 120 for 135 and 80 for 90. That would pass, but the numbers would mean nothing to the next reader, and they would break again the next time the screen changes. I'd rather name the preview size once. I'll add two constants, PREVIEW_WIDTH = 360 and PREVIEW_HEIGHT = 270, with a comment that explains where they come from and states the two rules: middle placement, and a sticker a quarter of the width wide. Each assertion then reads as the rule it checks: PREVIEW_WIDTH / 2 for the start position, plus 20 or 10 after the drag, and PREVIEW_WIDTH / 4 * 1.5 after the resize.

The drag offsets stay additive, because a drag moves the element by the finger's movement in preview pixels whatever the preview's size. Keeping "+ 20" and "+ 10" separate from the centre makes that visible. The tolerances stay as they are: 0.5 on positions and 1 on the sticker width. The resize result is the least exact, since 90 * 1.5 is 135 and any rounding in the view's scaling lands there.

The layout helper is the second problem. It measures and lays out any list at exactly 320 x 200 at the origin, so that rows exist for tapping. On a wider screen that frame no longer matches the list's real place. Its rows could then be laid out at widths and positions different from what the screen shows, and taps computed from them could miss. The better choice is to measure with the list's own getWidth and getHeight and lay it out at its own left, top, right and bottom. This forces a fresh pass that creates the rows but leaves the list where the screen has it.

There is an edge case. If a list has not been laid out yet, its width and height are zero, and an exact zero measure would produce no rows at all. The old fixed frame hid that. The callers probably reach the lists only after the tool's screen is shown and idle, but I still need to check that each call site runs after the window has laid out. Separately, ConfigTextActivity gets a starting value of 12 for defaultFontSize instead of an unset zero. I won't lean on that in these assertions beyond the existing size comparisons.

The tests should pin down a few things. A new text and a new sticker appear at the preview's centre. A drag moves them by exactly the finger's offset. A new sticker is a quarter of the preview's width, and a 1.5 resize scales that. The font list's rows are tapped where the screen actually draws them.